Several places hard-code values that already have named definitions: the error status in the activity's event handler, the Android 13 version check, and the notification's play, pause and stop action strings. If those definitions change, the copies silently drift and errors or button taps stop working. Use the shared definitions instead.

In the activity, `onEvent(String)` switches on the status posted over the event bus and compares it with the literal "PlaybackStatus_ERROR". The producer probably posts `PlaybackStatus.ERROR`. If that value is ever spelled differently, the error alert never shows and nothing fails at compile time. The permission check compares `SDK_INT` with a bare 33 and needs a comment to explain it, while `Build.VERSION_CODES.TIRAMISU` already says the same thing. `MediaNotificationManager` builds its pending intents with literal action strings that `RadioService` has to match exactly.

I'll reference `PlaybackStatus.ERROR` directly in the case label. That only compiles if the field is a `static final String` set from a literal, so I need to confirm that, and not switch to if/equals. The notification intents should use action constants on `RadioService`, and the service's own action handling should compare against those same constants. A test should check that posting `PlaybackStatus.ERROR` triggers the alert, and that each notification action reaches its branch in the service.